The version check in UpdateManager copies `curVersion` and `lowestVersion` into local aliases (`newVer`, `minVer`) that add nothing, which makes it harder to see which server-supplied value each comparison uses. Tidy this so the update-prompt logic reads directly, with behaviour unchanged.

Right now the update check reads the installed version into `oldVer`. It then assigns `curVersion` to `newVer` and `lowestVersion` to `minVer`. `forceUpdate` is set when `compareVersion(oldVer, minVer)` is below zero, and the dialog opens when `compareVersion(oldVer, newVer)` is below zero. The aliases are never reassigned and never used for anything else, and the dialog title already formats `curVersion` directly. So the same value appears under two names a few lines apart. A reader has to map `newVer` back to `curVersion` to confirm the comparison and the displayed string agree.

I'm going to drop both aliases and pass `lowestVersion` and `curVersion` straight into `compareVersion`. `oldVer` stays, because it holds the result of a call and is used twice. This is a pure inlining. The comparisons keep the same operands, the same `< 0` conditions and the same runCatching wrapper. Any test of this path should still show no dialog for an equal or newer installed version, and a forced dialog without cancel below the lowest version.